In the limited-time gift list, rows that are recycled or redrawn lose the player's optional prop choices. Every optional gift is marked unselected again, the chosen prop's icon, amount and name disappear, and the prop slots can stay disabled, so the player cannot pick again. The buy button also only checks that the first optional prop was chosen, so a gift that needs two props can be ordered with the second missing. We want choices kept and shown across redraws, slots always choosable, the buy check to match how many props the gift needs, and the row to refresh once bought.

Right now getView in NewXianshiAdapter loops over the row's getOptional_gift() list and calls setSelect(false) on every SelectPropBean. The picker therefore forgets what was chosen each time the row is drawn. The chosen ids are still stored on the list item in getOptional_select_mid_1/2/3, though, and the buy path reads them. Nothing in getView puts those choices back into the beans or onto the three prop slots. The slots are hidden and reset, but their enabled state is never restored. A recycled convertView can keep getPropImg_1..3 disabled from earlier use, and then the player cannot open the picker.

The source of truth is the list item's select ids, not the bean flags. So the reset loop should set each bean's select flag from whether its id equals one of the three select mids. In the branch where the optional props are offered (subTitleTv and addTv visible), I walk the optional gifts and draw each chosen one into its slot. That means the icon through Glide, getAmount() into the num view, and the name shown. A small private helper taking the bean and the three views keeps this from repeating three times. Next to the visibility reset, I also set enabled to true on all three image slots. Any path that needs them disabled later in getView will do that after this point.

The buy check is plainly wrong. The code reads if (isAllClick) { check first } else { if (isAllClick) { ... } }, so the inner branch can never run, and only the first choice is ever validated. I tie each branch to getOptional_num(). The first branch runs only when it is "1". The else branch checks the case where it is "2" and then goes on to validate the second choice. A gift needing two props then gets the "choose the second prop" toast instead of an order with a 0 in the second slot. The handling of other counts further down that branch still needs a look, so I do not guess at it.

After a successful purchase, the callback already greys out the button and calls setIs_buy(1) on the item. But only the one TextView it holds is changed. Calling notifyDataSetChanged() there makes the whole row, and any recycled copy, redraw from the updated data.

Edge cases: an unselected slot keeps the sentinel "0", which should match no real prop id, so nothing is drawn for it. getId() comes from the bean and is compared with equals, so a null id there would throw. That seems unlikely for server data, but worth keeping in mind. Beans matching none of the mids get select false, which keeps the old behaviour for unchosen props.

Tests should redraw a row through getView with a recycled view and assert that the slots are enabled. They should choose a prop, redraw, and see its name and amount ("Horse", "x1") still shown. The picker for slot two should still offer the remaining props. For a two-prop gift, buying with only the first chosen must toast "请先选择第二个道具" and create no order. After choosing the second, the order remark must carry both ids.